The follow list's view model no longer fits the shared code it depends on. The request helper, the user singleton and the Manager model have all changed shape, so the manager list and follow toggling break. The screen should work as it does today. It loads the paged author list for the current tab, and a reset clears the list when the server asks for it. The follow button sends follow or unfollow, records the analytics event with the matching type, and changes local and cached state only after the server succeeds. Guests are still sent to login.

Today FollowVm builds requests with viewModelRequest<T>(this, url) and chains addParam, setLoadMore and postResponseOrFail or postResponse. It reads the guest flag through User.getInstance(), treats manager.isFollowedRealtime as a property, and writes the server's answer into manager.followed. The shared code these calls rely on has probably been reworked. User now exposes User.instance, as PushManager and SchemeRouter show when they switch to User.instance and Config.instance. The request builder probably now takes just the URL and the response type at the post call. On Manager, the realtime follow state is now a function and the stored flag is named isFollowed.

I am adapting this file to those APIs and keeping its logic as it is, not reshaping the view model. Both request chains now start from viewModelRequest(url) and use putParam. The response type, ManagerListResp or String, moves onto postResponseOrFail and postResponse. The load-more flag becomes setDownload(!isReset). That name is unclear to me, so I need to confirm in the builder that it means the same paging behaviour setLoadMore had. If it does not, a reset could be sent as a load-more request, or the other way round.

The behaviour to keep is small but easy to get wrong. The analytics type and the follow parameter both come from isFollowedRealtime(): 0 when the manager is currently followed, 1 otherwise. Both must read the state before anything changes it. Local state and FollowManager.getInstance().updateManager stay inside the success callback, so a failed request leaves the button unchanged. The guest check returns before any request and without calling the callback.

Other callers of User.getInstance(), of the old builder methods, and of Manager.followed probably need the same migration, and I still need to search for them. A test should check that a followed manager produces follow=0 and analytics type 0, and an unfollowed one produces 1. It should check that isFollowed and the cache change only on success, and that a guest goes to login with no request. It should also check that a reset with detail.flush set clears the adapter before the new items are added.